NodeLabel no longer fits the reshaped geometry and graphics helpers. Shrinking a rectangle now gives floating-point bounds, and the name used for flag-aligned text now means plain string drawing. The label image and its count badge must render exactly as before.

When no cached image exists, NodeLabel rounds the text engine's bounds out and grows them by the LabeledNodeShape margin with shrinkBy on a negated margin vector. It then widens the result by the integer count offset and scales the extent by 1.5 for antialiasing. With the helper rework, shrinkBy probably returns a double-based Rect2, so I convert back to an integer rectangle with toRect2i straight after it. I could carry doubles further down instead, but then the image size could drift by a pixel from what LabeledNodeShape copies 1:1. That class makes the same conversion, so both sides stay in step.

For the count badge, GraphicsUtils.drawText now takes just a graphics context, string and point, as Dial's calls suggest. The flag-aligned variant with 73 has to move to drawAligned, as LabeledNodeShape and Badges do. The null-or-zero count rule stays. A test should pin down that the label image extent matches the region LabeledNodeShape draws it into, and that the count lands where it did before.